If a player taps the exit button in a level's dialog before the level has connected to the game state service, the app crashes on a null service. The tap should instead still take the player back to level 0 once the service becomes available.

In Level3State the exit button's click handler dismisses the dialog, calls gameStateManager.goToLevel(0) and finishes. But gameStateManager is only assigned in onServiceConnected, so a tap that arrives before the bind completes dereferences null. The same pattern exists in the other level activities, so I'll fix them all alike.

I could ignore the early tap, but the dialog is already dismissed, so the player would be stuck with an exit that silently did nothing. I'd rather remember the request with a boolean flag. If the click sees a null manager, it sets the flag and returns. onServiceConnected then checks the flag after assigning the service, calls goToLevel(0) and finishes. The connection is probably delivered on the main thread, like the click, so a plain field should do. I still need to check what happens if the activity is destroyed before the service connects. A test should pin down that tapping exit before the connection does not crash, and that once the service connects the level goes to 0 and the activity finishes.